The callback classes in the app's UI, payment, charging and sign-up screens import Unit, the one-argument function interface and the lambda base class from packages that differ from file to file. They should all use Kotlin's standard types, so they fit the Kotlin callers and compile the same way.

UiCallback today extends FunctionBase and implements ClickHandler, with Unit imported from core. Its siblings import the same three roles from different packages: core, common, runtime or app.lang for Unit, and functions, callbacks, callback, app.callbacks or app.lang.functions for ClickHandler. None of these are the real Kotlin types. The classes are one-argument callbacks picked by an index, which is exactly what kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and kotlin.Unit stand for. I will switch the imports and the extends/implements clause here rather than keep a local alias package. Those scattered packages are the mismatch I want to remove, and the callers probably expect Function1.

Other handlers have the same mix-ups. In EmailEditHandler and GuestEmailEditHandler the super(1) call comes after the field assignments and has to move up to be first, and a couple of other imports (Logger2, Formatters, ViewModelAction) need fixing too. In UiCallback the even/odd dispatch should stay as it is. A test should check that invoking with even and odd indices still reports an error or toggles loading, and that the class can be assigned to Function1.